In the drain-clean order flow, the selected service time travels under the name orderNo, even though it is a time and not a server order number. This misleads anyone reading or changing submit or modify code. The value should be named for what it actually holds.

OrderSubmitTask takes a String orderNo in its constructor, stores it, and passes it to ServiceApi.submitOrder in the slot after the literal 1. The activity's field comment already says this value holds the selected service time in compact form and is not a server order number. The activity sets it from orderItem.getServiceTimeValue() when prefilling a modify. So the name is just wrong, and a reader could easily confuse it with the order's actual id, which the modify path gets from orderItem.getId().

I am renaming it to serviceTime in the field, the constructor parameter and the call. Behaviour stays the same: the argument order and value into submitOrder do not change. OrderModifyTask gets the same rename. The activity field becomes serviceTime, and DrainCleanDialogListener has to pass activity.serviceTime to both tasks. I am tidying other misleading names in the same spirit: serviceItemEdit becomes timeEdit, hidePicker becomes bindViews, and auntId in AuntInfoLoadTask becomes orderId. I should also grep for any remaining orderNo references in the picker callback. A test should check that the picked time string reaches submitOrder unchanged.